The printing tests carry some needless noise. The helper that counts substring occurrences spells out the full `java.util.regex.Pattern` path inline. The ticket assertion builds its expected "Cacamba 4 m3" text by stripping an accented "ç" at runtime instead of writing the plain string. Both should read as simple literals and normal imports, so the tests stay readable and say exactly what the printed ticket must contain.

In `ImpressaoTest`, `vezes` splits the ticket text on a quoted pattern to count occurrences, and it writes `java.util.regex.Pattern.quote` in full. I'll import `Pattern` next to the other `java.util` imports and call `Pattern.quote`, which does exactly the same thing. Keeping the `-1` limit matters, because trailing matches still produce empty pieces and the count stays correct. The ticket test checks a list of expected fragments. One of them is built as "Caçamba 4 m3" with `.replace("ç", "c")`. That only ever yields "Cacamba 4 m3", so I'll write that literal directly. It removes a runtime step and a non-ASCII character from the source file's encoding concerns. It also makes the expectation obvious: the printer output has no accents, like the other fragments such as "Locacao" and "Consolacao".

Neither edit changes what the tests assert, so they should pass exactly as before. A similar cleanup in `ServicosListaTest` drops a single-use `proximaTelaDaLista` helper and builds the intent inline with idMotorista "30". Before, the helper set "10" and the caller immediately overwrote it.